The cartoon-face screen (ComicActivity) still overrides and calls the old names of the shared skill-screen hooks and helpers, and imports the old toast and type-token classes. The other skill screens already use the new names and packages, so this screen no longer lines up with its parent class and probably fails to build. It should match them, and what the user sees must stay exactly as it is.

Today ComicActivity overrides three hooks from AgeChangeActivity. The face-body handler gets a processor from ProcessorFactory.createProcessor(2) and calls renameFile with the selected item's algoType and imagePath. The tab-title hook returns "卡通人物" and the skill-type hook returns 4. On error it dismisses loadingDialog and shows e.getMessage() through the old toast helper. showImage marks the screen authorized. If the data is a URL it loads it through the old URL-loading helper; otherwise it decodes the data with shg9.decode into a Bitmap. The sibling screens (FixActivity, BgReplaceActivity, HairStyleChangeActivity) now use getSkillTitle, getType2 and loadImage2, plus ToastUtils2 from ads.interstitial and Gson's TypeToken. The parent classes have probably dropped the old names, so every @Override here would fail.

I will rename the overrides and calls to match and switch the imports. I won't add old-name aliases in the base class, because that would leave two hook paths and let drift hide. I still need to check that AgeChangeActivity declares requestFaceBody with the same signature and that any TypeToken use here relies only on Gson's anonymous-subclass behaviour. A test should pin the return values "卡通人物" and 4, confirm the chosen algoType reaches the processor, and check that both the URL and the decoded-data branches of showImage still display the image.